Several material and static-icon fragments build graffiti programs and set the display mode to a bare `1`. A reader cannot tell that this means "static", and the value can silently drift from the mode codes the mode picker uses. These places should name the static mode explicitly, with the same value sent to the device as before.

In this fragment, when the user picks a GIF-based material, I build a `DeviceManager.GraffitiCombineProgram` and fill its `graffitiProgramContent`. It gets `mode = 1`, `speed = 0`, `stayTime = 0`, and the first frame of `gifData.listDrawItems` as `mDrawItems`. The `1` is a magic number. Only the surrounding speed-zero, single-frame setup hints that it means a static display. The same literal shows up in the other material fragments, including the 16x16, 32x32 static and second-choose screens and the 1696-plus static icon screen.

`ModeChooseDialog.ModeAdapter` in the coolledm package already exposes a `STATIC` mode constant. I'll reference that instead of adding a local constant here, so there is one source of truth. I still need to confirm that `STATIC` really equals `1`. Otherwise the bytes sent to the device would change. Each file needs the import of `ModeChooseDialog`.

`speed` and `stayTime` stay as they are. A useful test builds the program from a sample GIF and asserts that the serialized mode byte matches what the literal produced before.